Several checks in the sound-service job tests are loose or timing-dependent. The removal test accepts any "deleted [...]" event containing a comma after removing all content, so it never proves that exactly the two remaining IDs were deleted, or in what order. The server-list test arms a delayed follow-up request while earlier work may still be running. The import-cancel test queries an entry code for the second import that probably doesn't select the intended entry. I want these tests to pin down exact outcomes and run deterministically.

In the removal test, after removeContentInfo deletes the first ID, the test only checks that two IDs remain. After removeAllContentInfo it waits for any event starting with "deleted [" and containing a comma. That would pass for the wrong pair, or for a stale event. I'll keep the list returned by getContentIDList, check its size is 2, and wait for the exact text "deleted [low, high]" built from the min and max of those two IDs. This pins both the IDs and the ascending order with a comma-space separator. I'm assuming the service reports bulk deletions sorted that way, so I should confirm it. I'll also rewrite the URLMessage check from "1 equals size minus 1" to "2 equals size". It means the same thing and reads plainly.

In the server-list test, the 304 path and the unchanged getLastServerListUpdatedTime are asserted. Then server.delayMs is set to 3000 and updateServerList runs again. Anything still queued from the first update could be caught by the delay or overlap with the second request. Calling AppDriver.settle() before raising the delay drains that work first. I prefer this to loosening the later assertions, because it keeps the delayed request isolated.

In cacheImportsAndCancels, the result of importCache is never used, so I'll drop the variable. The second query uses "0102". I'll switch it to "00C2" so syncQueryEntry resolves to the entry whose import the test actually delays and cancels. Why "0102" misses that entry still needs a look against the entry tables. The test should still show the held getServiceDescription request and then the cancellation.

A sibling test file is being tidied at the same time.